The recipe author view still reaches the current activity through `AppManager`. Elsewhere the project is moving activity lookup and app-wide UI helpers onto one manager. This view should follow, so tapping an app-authored recipe still opens the source dialog once the old access points are retired.

Today the click listener on `EatingRecipeAuthorView` reads `authorBean` and returns early if it is null. When `bean.isApp` is true, it asks `AppManager.getInstance().getCurrentActivity()` for the foreground activity. It casts that safely to `FragmentActivity` and shows `EatingRecipeSourceDialogFragment` with its `supportFragmentManager`. The rest of the codebase is consolidating this kind of lookup. `ActivityStack` calls are becoming `UiManager` calls, such as `topActivity`, `interceptBack` and `finishAllActivities`. This file is one of the last holdouts on `AppManager`.

The fix is to swap the import and the receiver to `UiManager.getInstance().getCurrentActivity()` and leave everything else as it is. I still need to confirm that `UiManager` actually exposes `getCurrentActivity()` and not only `getTopActivity()`. The null-safe call and the `as?` cast stay in place, so a missing or non-fragment activity still does nothing instead of crashing. A test should check that tapping an app-authored recipe shows the source dialog on the current FragmentActivity.